On the abnormal add/edit screen, the abnormal-type dropdown goes out of sync when the server's type list includes entries with an empty name or key. Picking an option can save a different type, and when editing an existing record the wrong type can be preselected. The selected option should always match the type that gets saved and shown.

Right now the loop over detailInfo.header.abnTypes skips entries whose name or key is empty, so mAbnormalOptionStr only holds the valid names. Yet cur is set to the raw loop index i, and onItemSelected reads abnTypes.get(position).key from the full list. Once anything has been filtered out, spinner positions no longer line up with list indices. The initial selection and the saved abnormalType can then point to the wrong entry, or go past the end of the list.

I'll build a filtered list of KeyValue objects right next to the name list, so both share the same indices. Then cur becomes that list's size minus one at the moment of the match, and the listener reads the key from the filtered list. The list has to be final so the anonymous listener can capture it. Filtering the server data in place would also work, but it would change detailInfo for any other code that reads it. A test should use a type list with an invalid entry placed before a valid one, and check both the preselected index and the key saved after a selection.